The full-screen web dialog in the room misbehaves in two ways. When Android re-creates it, for example after a configuration change or process restore, it cannot bring back the page it was showing, because the title and URL it was built with are lost. Calling `showThen` before the dialog's view exists can also recurse without end and crash the app instead of showing the page. The dialog should survive re-creation and load the same page. `showThen` should be safe to call at any point in the dialog's life and show the page once its view is ready.

Today `RoomFullScreenWebViewInfoDialog` takes `title` and `url` as required constructor parameters and keeps them in plain fields, `mTitle` and `mUrl`. The fragment manager re-creates fragments through a no-argument constructor and restores their arguments bundle, not their plain fields. So this dialog either cannot be re-created at all or comes back without a page. I will give `title` and `url` default empty values so Kotlin produces a no-argument constructor. I will also back `mTitle` and `mUrl` with the arguments bundle, so the values are saved and restored along with it. The `init` block has to set `arguments` to a fresh `Bundle` before it assigns `mTitle`, otherwise `requireArguments()` throws. When the system re-creates the dialog, `init` runs with empty strings and the restored bundle then replaces that one. I still need to confirm that nothing reads `mUrl` before the restored arguments arrive. `tagDlg` stays a plain field, and I should check whether anything depends on it after re-creation.

The recursion comes from `showThen`. When `canShow` is false and no fragment has the tag, it calls `preload` and then calls itself straight away. Nothing shows that `canShow` becomes true in between, so that call can `preload` again, or it can find this same dialog by tag and call itself on it. Both paths loop. The found-fragment branch has the same self-call when the fragment is `this`. I will remove the call right after `preload`, and I will skip the delegation when the found fragment is this dialog. Delegating to a different instance with the same tag still makes sense.

For that to work, `canShow` has to track whether the view exists, because the `canShow` branch uses `view!!`. I will set it to true in view setup, right after `helpWeb` is found, and reset it to false first thing in `onDestroyView`. I still need to check whatever else assigns `canShow` today, so the two don't conflict. The new behaviour assumes view creation shows the page on its own. That is what I will state in the comment on `showThen`, and it is also worth checking in the existing setup code.

Tests should cover three things. Calling `showThen` on a dialog with no tagged fragment adds it once and does not overflow the stack. Calling it again while the dialog is added but has no view returns without recursing. After a recreate, for example with a fragment scenario, the dialog has the same title and URL, with disable_status_bar still applied exactly once.